UnauthorizedProfileView, the view of the signed-out profile screen, still extends the generic BaseView. The other MVP screens build on the project's shared MVP base view, so this one misses that common contract. It should join them so the screen's presenter and the MVP infrastructure treat it like the rest.

Right now UnauthorizedProfileView is an @AddToEndSingle Moxy interface that extends BaseView, and it holds OneExecution commands that run once and are not replayed when the view reattaches. I want it to extend BaseMvpView from the core mvp package, the base the rest of the MVP layer probably shares. Keeping BaseView would leave this screen outside whatever BaseMvpView declares. Replacing the supertype is simpler than copying those members into the interface by hand. I also import UnauthorizedProfileEffect from the screen's tea presenter package, because the one-shot commands are meant to carry that effect type.

Other parts still need a look. The presenter and the fragment that implements this interface have to satisfy any methods BaseMvpView adds. Anything that depended on BaseView-only methods also has to change. The strategy annotations should stay as they are: AddToEndSingle on the interface and OneExecution on the command methods. A test should confirm that a OneExecution command is not replayed after the view reattaches, and that the AddToEndSingle state still is.